The shared menu view model builds its menu and cart-product LiveData holders from a type named `d0`. Nobody can tell what that is, so the holders are hard to read and hard to use. They should be declared as plain, clearly mutable LiveData that fragments can post to and observe.

Right now `SharedViewModel` imports `androidx.lifecycle.d0` and uses it to build `sharedMenuLiveData` and `cartProductsLiveData`. The name says nothing about what the type is. Readers have to guess whether these are mutable holders, and the code depends on an identifier that the real lifecycle library probably doesn't expose under that name. The intent is clearly mutable LiveData, because fragments sharing this model need to set values on it. So I'll switch both to `MutableLiveData` with the same generic types and change the import to match. `loadingEvent` stays a `SingleEventLiveData`, and the plain list documented as unsynced is left alone.

Other files in the project probably reference `d0` the same way. Those need to be migrated too, or nothing compiles consistently. I should also check that callers use `value`/`postValue`, since those are the setters on `MutableLiveData`. A test should confirm that setting a `SharedMenuViewModel` or a cart list on these holders reaches an observer.